Several test base classes each carry their own copy of the code that calls the stub server's API over HTTP: they open the connection, set the token header, write the body and read the status and reply. The copies have drifted apart. Some close their streams and some do not, and they wrap errors differently. The duplication should go away, with one shared way to call the stub API from tests, so that every test talks to the server the same way.

In ProfileTestBase, `api` builds its own HttpURLConnection to server.baseUrl() + "/api/v1/" + path and sets the method. It adds the "Token" Authorization header only when a user is given, and it writes the body without closing the output stream. It then asserts the expected status and reads the input stream on 200 or the error stream otherwise, again without closing it. PvpTestBase, GroupTestBase, ChampionshipStageTestBase and ChatRulesTest each hold a near-identical copy. I'll put a single helper in AppTestBase that takes a raw token, which may be null. The helper closes both streams and hands back the code and body, and each caller keeps its own way of reading the result.

Here the helper gets the token from server.store.newToken(u), or null when u is null, so the tokenless calls keep working. The status assertion stays in `api`. The helper wraps IOException as an unchecked exception. That leaves the `throws Exception` on `api` no longer needed, though harmless. After this the java.net and charset imports are unused and can go. The existing profile tests should still pass unchanged, including any call made without a user and any that expect a non-200 body.